Some portfolio visitors handed to PortfolioAggregation name their per-portfolio step differently from what IPortfolioAction declares, so they either fail to implement the action or are never called. The aggregation should reach each visitor's step through the single apply call it already makes, whatever the step is named.

Today IPortfolioAction declares one abstract method, apply(Portfolio), and the aggregation calls apply for each covered portfolio. Visitors whose step is named perform or applyToRow do not fit that contract. Making every visitor rename its method would spread edits across callers. Adding a second call site in the aggregation would mean guessing which name each visitor uses. Instead, I make the names a chain of defaults: apply calls perform, perform calls applyToRow, and applyToRow does nothing. Whichever one a visitor overrides is reached from apply, and existing overrides of apply behave as before.

The catch is that the interface loses its only abstract method, so it is no longer a functional interface. Any lambda or method reference used as an IPortfolioAction still needs a look, because those would stop compiling. A visitor that overrides nothing now silently does nothing. If a visitor overrides both perform and applyToRow, perform wins and applyToRow runs only if perform delegates to it. Tests should pin three cases. A visitor overriding only perform gets each portfolio exactly once through apply. The same holds for one overriding only applyToRow. An apply override bypasses the others.